The city guide screen no longer builds against the current base activity and adapter APIs. Its overrides of the layout id, float flag, EventBus binding, result flag, transition type and status-bar translucency don't match what the base activity declares. Its play-click hookup on the player adapter and its ground-overlay splitting helper's nullable bitmap parameter don't match their counterparts either. The screen should compile again and behave exactly as before: same layout, EventBus registered, no transition, no translucent status bar, and the bottom player shown when an item is played.

The activity overrides `contentViewLayoutId`, `isShowFloat`, `isBindEventBus`, `isResultOK`, `overridePendingTransitionType` and `isApplyStatusBarTranslucency` as Kotlin properties with getters. The base activity probably declares these as plain methods, which is how sibling activities already override `isShowFloat()` and `isApplyStatusBarTranslucency()`. A property cannot override a function, so these overrides fail. I am turning each one into a function override that returns the same value: the `activity_city_guide` layout, `false`, `true`, `false`, a `null` transition and `false`. That way nothing observable changes. The other activities that hit the same mismatch need the same treatment, and I am not touching any base-class signatures.

The player adapter's play-click listener appears to be a Kotlin property now, so `setOnPlayClickListener(...)` probably no longer resolves. I assign the same anonymous `OnPlayClickListener` to `onPlayClickListener` instead, and it still sets `bottomPlay` to visible in `onPlayClick`. `drawSplitterGroundOverlay` currently accepts `Bitmap?`. The slicing and recycling it does only make sense with a real bitmap, so I am making the parameter non-null and keeping the body as it is. Each caller still needs a look to confirm it passes a non-null bitmap or checks for null before calling; if one doesn't, it has to handle null itself.

There are no new code paths, so a meaningful check is mostly that the module compiles. Beyond that, it is worth a manual pass over the screen. It should inflate the right layout and receive EventBus events. Tapping play should reveal the bottom player. Tiled ground overlays should still draw and be cleared by `clearAllTiles`.